Opening an app link, such as a launcher shortcut like "wishlist" or a product link, goes nowhere unless some screen registers for that URI, and an unrecognized link opens nothing. App links should open their screens through normal navigation, and unknown links should fall back to home, just as a start without a link does.

Today the Koin module builds `DeepLinkLauncherImpl` with no arguments. For a `UriLink`, `launch` builds an ACTION_VIEW intent restricted to the app's package and fires it only if `resolveActivity` finds a handler. Anything else returns silently. So shortcuts and product links depend on manifest intent filters, and a link nothing resolves leaves the user stuck. I'd rather route links through the existing `Navigator`, which already knows how to open the wishlist, cart, search and product screens. A small route table maps each URI to a navigator call: the scheme form takes host plus path, a bare route is used as-is, and query strings are dropped. Unknown routes produce nothing, and `DeepLink.Unhandled` navigates home.

`Navigator` is a factory that takes the `Activity` as a parameter. So the launcher factory has to take the activity too and pass it on with `parametersOf(activity)`. Every call site that resolves `DeepLinkLauncher` still needs a look to make sure it now supplies the activity. Tests should pin down that the wishlist shortcut and a product link open their screens, that an unknown scheme link falls back home, and that a push route opens its screen.